When a label's text is set to show for a limited time, and new temporary text arrives before the earlier delay runs out, the old timer still fires and hides the new text too early. The label should stay visible for the full delay of the most recent text.

Right now the method that shows text temporarily sets the text, makes the label visible, and starts a fresh HideTimer whose tick interval is Long.MAX_VALUE. So only onFinish matters, and it hides the label. No reference to that timer is kept. If the method is called again while a timer is still pending, both timers run. The first one finishes on its own schedule and hides the label before the newer text's delay is over. Nothing keeps a handle with which to cancel a timer once it has started, and that is the cause.

I'll keep the current timer in a field, mHideTimer, and cancel it before starting a replacement. Then only the latest delay can hide the label. CountDownTimer.start() returns the timer, so I can assign it straight to the field. The field starts out null, so the first call needs a null check. Cancelling a timer that has already finished should be harmless. A test should call the method twice in a row, with the second call before the first delay expires. It should check that the label is still visible when the first delay would have ended, and hidden only after the second delay.